In the Mine tab, relative times label messages "昨天" (yesterday) by UTC day boundaries rather than local ones. In China, something sent shortly after local midnight can still read as yesterday, or the reverse. The label should roll over at local midnight, and a test should guard it.

TimeUtil decides between today, "昨天" and older by dividing epoch milliseconds by 86,400,000 for both the message time and the calendar's current time, then subtracting. That counts whole UTC days, so the day boundary falls at UTC midnight. For users at UTC+8 that is 08:00 local. Early-morning items then share a day number with the previous evening. The fix is to add the calendar's own zone offset, taken from getOffset at each instant, before dividing. Using getOffset per instant rather than getRawOffset keeps DST zones correct. Reusing cal's zone keeps the comparison consistent with the rest of the formatting. A negative-offset zone near the epoch would give a negative dividend, but real timestamps make that moot.

The test file needs Calendar, Date, TimeZone and TimeUtil to build the case. The test should fix a zone such as Asia/Shanghai, set "now" just after local midnight and set the item just before it. It should then assert that the result reads "昨天". A pair within the same local day but on different UTC days should not read as yesterday.